The decorate gallery screen has three problems. It only reports where it was entered from when it is first created, so a recreated activity never reports its entry source. It can crash on exit when no entry source is set. And after it is destroyed, it can stay held as the global splash activity reference. The screen should report the entry source every time, exit cleanly without an entry source, and drop that reference when it goes away.

Right now `reportEnterFrom()` sits inside the branch of `onCreate` that builds and adds `decorateFragment`. That branch probably runs only on a fresh start, so a restored activity skips it and reports nothing. I'll move the call to after the branch so every creation reports. The fragment setup and `CommonConfig.setFromCamera` stay inside the branch. I still need to check that `reportEnterFrom` itself handles the restored case without trouble, for example when `editData` is missing. In `exitWithTransition`, `editData.getEnterFrom().equals("camera")` throws when the entry source is null. I'll flip the comparison to `"camera".equals(...)`, which matches the null-safe style already used for `setFromCamera`.

In `onDestroy`, the static-looking `splashAppActivity` can still point at this instance after it dies, which leaks the activity. I'll clear it only when it refers to `this`, so a newer instance that has since taken the slot is left alone. Tests should cover three things: a report on recreation, exiting with a null entry source without crashing, and the reference being cleared only for the matching instance.